A first-time user who has not yet accepted the album terms should see the album-terms tip when the home tab opens. Once they tick the checkbox and confirm, the usual flow should follow: the new-user dialog and the new-user pack banner. Today the home tab tests skip this step by pre-accepting the terms, so nothing checks that a fresh user can get through it.

Right now `HomePresenter.start()` synchronously checks the `open_album_tip` flag. If it is unset, it calls `onAblumTips()` on the view to show the tip dialog. `start()` probably runs while the fragment transaction that created the view is still executing. Adding a dialog fragment at that point is likely unsafe, which would explain why the home tab test's `@Before` stores `open_album_tip` as true and hides the path. I will post the check to the main looper with a Handler, so it runs after the transaction is done and the dialog can be added. Moving the call into a later lifecycle callback of the fragment is an option, but a post keeps the presenter's contract the same. The accepted-terms branch, `doOnResume()`, gets the same one-tick delay, which tests can absorb with `waitFor`.

In the test, the setup only logs in. The new-user test becomes the first-run path. It waits for the fragment tagged "OpenAlbumTipDialog", clicks `iv_check` and then `tv_confirm` in its view, and then expects "NewUserDialog" and the `ll_new_pack` banner as before. That pins down that confirming the terms leads into the new-user flow. The countdown test is not about the terms, so it sets `open_album_tip` itself to keep its old starting state. I still need to check that the confirm handler saves the flag and calls `doOnResume()`.